The result-wrapping helpers are spread over two places. This dispatcher still uses the standalone ResultUtils for the string lookup and the success wrapper, while other call sites already use TopViewModel's companion. RequestResult is also cast as a raw type even though it is generic, and Kotlin does not allow that. The callback dispatcher should compile against the generic RequestResult and get its success wrapper and resource-string helper from the same place as its sibling dispatchers.

In this dispatcher, kinds 1 and 2 cast the handler argument to bare RequestResult, then read success and data. The moment-comment branch builds its toast text with ResultUtils.getResString(R.string.comment_success). The default branch wraps the CheckRoomJoinEnable in ResultUtils.success before assigning it to CallRecordViewModel.roomJoinResult. RequestResult takes a type parameter, so the bare cast has no type argument and will not compile. It needs a star projection, and that is enough here because the branches only read success and data and then cast data themselves, for example to PP_PersonData?.

I am moving from ResultUtils to TopViewModel's companion so this file matches the other dispatchers, which call TopViewModel.success and TopViewModel.failure. The companion's success takes Any? and does an unchecked cast to T. The LiveData's element type then fixes T, so roomJoinResult.value = TopViewModel.success(handler as CheckRoomJoinEnable?) should infer without an explicit type argument.

For the string lookup I plan to use TopViewModel.getString2. I still need to check that it resolves a resource id to the same text ResultUtils.getResString did. Once no caller of ResultUtils is left in this file, the import can go.

Behaviour must not change. In kind 2, refresh() still runs before the success check, and in the comment branch the toast still goes out before the EventBus post. A test should confirm a few things. A success result in kind 1 still reaches DLFragment with the person data. The default kind sets roomJoinResult to a successful RequestResult that carries the same CheckRoomJoinEnable instance. The comment toast shows the comment_success text.